In the code-login request, the local variable holding the visit code is named `visitCodeAction`, as though it were an action or callback rather than the text the user typed. It should be renamed so readers see at once that it is just the optional code, with request behaviour left unchanged.

The login flow builds a map with `mobile` from `getPhoneText()` and `yzm` from `getCodeText()`. It reads the optional code through `getVisitCode()` into `visitCodeAction`, and puts it under `visit_code` only when it is not empty. The existing comment already says the key is left out for an empty field. The "Action" suffix clashes with real action names in this class, such as `onRequestAction`, and suggests a callable. That makes the empty check read oddly.

I'm renaming the local to `visitCode`, which matches the getter and the map key, and leaving the condition, the comment and the request call exactly as they are. It is a rename within one function, so nothing else here depends on it. A test should still pin down that an empty visit code leaves the `visit_code` key out of the request body, and that a non-empty one is sent as typed.